Each time a contract is selected on the home screen, a new collector on the user info flow starts, and the old ones keep running until the view model is cleared. Older selections keep re-applying themselves on every emission and fight with the newest one. Only the most recent selection should stay active.

Right now `selectContract` launches `SelectContractCollector(this@HomeViewModel, contractUid).run()` on `viewModelScope` with `Dispatchers.IO` and drops the job it gets back. That collector collects `userInfoFlow` for good and calls `getSetSelectedServiceUid` for its own `contractUid` on every emission. So every earlier selection stays alive. When user info changes, all of them run, and whichever writes last wins, not the latest choice. The collectors also pile up over the life of the view model.

The simplest fix is to keep the launched job in a private `Job?` field and cancel it before starting the new collector. I could rework the flow with something like flatMapLatest, but the collector class stays as it is this way. Cancellation only lands at the next suspension point, so an old collector might still be mid-call, and I'll check whether that matters. The comment in `SelectContractCollector` needs updating too. A test should select two contracts, emit user info, and assert that only the second contract's selection is applied.